When choosing an entry from the available-definitions dialog, the dialog refuses to go further if the definition file is not yet in the Oracle NLS directory. It shows an error and stays open. Choosing an entry should always close the dialog and move on to opening that definition, even when no file exists yet.

Today, when a name is picked in AvailableDef, the code builds a File under DataDef.getOraNLSDir() using fileName(name). If that file is missing, it shows an error dialog keyed by "FOErrNoNLBMsg" and returns, so the user is stuck. If the file exists, the dialog disposes itself, sets DataDef.nlsFile, and calls DataDef.getInstance().openFile(file). That existence check is the whole obstacle. I plan to drop it and always fall through to dispose and openFile. With the check gone, JOptionPane has no other use in this class, so its import goes too.

The risk is that openFile now gets paths that do not exist. It probably needs to treat that as a new or empty definition instead of failing, and I still need to check that in DataDef. The FOErrNoNLBMsg key may become unused in the bundle. A test should pick a name with no matching file and confirm the dialog closes, nlsFile points to the expected path, and no error appears.